The fuel binding base, like its sibling binding bases, extends a local BindingMapper class instead of the standard data-binding base. The project's bindings are meant to rest on androidx's ViewDataBinding so that generated binding code and the library runtime handle them consistently.

FuelBindingBase currently extends app.databind.BindingMapper and calls super(root, 3, bindingComponent). The other binding bases also extend a BindingMapper, imported from several different packages (databinding, binder, bindings, app.databinding). I am moving all of them onto androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So the superclass change and the argument reorder have to happen together. Here that means super(bindingComponent, root, 3), and the count of 3 stays as it is. The FuelBindingBase constructor keeps its own parameter order, with bindingComponent last, so its subclasses do not need to change.

This class names its superclass fully qualified rather than importing it, so the extends clause changes rather than an import. The fields and their assignments stay as they are. Any subclass that relied on BindingMapper members still needs a look, in case it uses methods that ViewDataBinding does not have. A test should build the binding and check that the root and the three inputs are wired up as the subclass passes them.